Screens built through the per-screen components, the helmet lease screen among them, get the wrong objects for their base activity session and logger slots. Session is filled from the payment manager and logger from the auto-pay repository. Each component should instead provide the user agreement manager and the experiment manager, so every screen's base activity gets the dependencies it expects.

In DaggerHelmetLeaseSolebeComponent, the injection method fills the BaseActivity fields one by one from module accessors. Of presenter, router, bus, image loader, tracker and resources, only image loader and resources come from their matching providers. Session and logger do not: injectSession is given module.getPaymentManager() and injectLogger is given module.autoPayRepository(). The same pairing appears in the other screen components: maintenance landing, helmet selfie confirmation, refund account balance, web view, web view archive and legacy work order inspection. So the mismatch is probably in the shared wiring pattern, not in one screen.

I'll point session at module.userAgreementManager() and logger at module.getExperimentManager() and keep the other calls as they are. Patching only this component would leave its siblings diverging, so every component gets the same fix. In the refund component the explicit casts and imports also move from PaymentRepository and AutoPayRepository to UserAgreementManager and ExperimentManager. Whether the module and dependency interfaces expose both accessors in every case still needs a look. A test should check that an injected activity's session and logger hold exactly the instances those two accessors return.